The completion callbacks on the user-action service promise a non-null result for every call: TAN verification and request, internal configuration, legal terms and their confirmation, action-ID verification, and status lookup. A failed call often has no result to hand back, only an error code, so the callback type does not match what the service actually delivers. Callers should be able to receive a missing result and check the error code instead. Every implementation of the service, the live one and the debug journeys alike, should agree on this contract.

Today every completion in IUserActionService is typed as AsyncTaskResultGeneric<T, EApiResult> with a non-null T. LiveUserActionService forwards results from its tasks through IOnPostExecuteCallback { completion(it); null }, except in verifyActionId, which uses SAM conversion directly. Those tasks probably produce a result whose payload can be null when they finish with an error, so the declared type claims more than they guarantee. The debug implementations, AbstractUserActionService and HappyPathUserActionService, override the same signatures. They have to follow whatever the interface declares.

I could leave the types non-null and force the payload with !! in the live service, or swallow error results before they reach completion. The first turns a failed network or validation step into a crash. The second hides the EApiResult that callers need to react to. So I am making the payload type nullable in the interface: VerifyTanResult?, VerifyActionIdResult?, Unit?, UserActionInternalConfiguration?, GetUserActionStatusResult? and LegalTerms?. This moves the null check to the callers, who already hold the error code. Unit? looks strange, but it keeps requestECheckTan and confirmLegalTerms consistent with the rest. A success with nothing to return and a failure with no payload then share one shape.

Every override has to match the interface exactly, or it will not compile. That covers the live service, the abstract debug base, the happy-path service, and any other journey service that overrides these methods. In the abstract base the bodies stay as they are and keep throwing DebugJourneyException with the name of the step, such as "eCheckTanTask" and "getLegalTerms". The happy-path service still returns concrete values. Callers that read the payload will probably need a null check or a safe call now, and that still needs a look across the flow code.

A test should show that a failing task, with a null payload and an error EApiResult, reaches the caller's completion without an exception. The error code must arrive intact. It should also check that the happy-path journey still delivers non-null payloads, and that the abstract base still throws DebugJourneyException with the expected step names.